The report bridge observer crashes when the web page sends a report payload that is malformed JSON, or valid JSON that is not an object, such as an array, primitive or null. Such reports should be silently ignored so that a bad message from JavaScript cannot take down the app.

Right now BridgeReportObserver takes the incoming data string, runs it through new JsonParser().parse(data), and immediately calls getAsJsonObject() on the result before handing it to JsReportHolder.parse. If the string is not valid JSON, Gson throws a JsonParseException (or a subclass). If it parses to something that isn't an object, getAsJsonObject throws IllegalStateException. Neither is caught here, so bad input from the page propagates out of the observer. The method already returns early for a null context and a null report, so bailing out quietly matches its existing style.

I'll split the parse into its own step, wrap it in a try that catches JsonParseException and returns, then check that the element is non-null and isJsonObject() before converting. I prefer an explicit check to catching IllegalStateException broadly. I'm not wrapping JsReportHolder.parse itself, because its own failure modes are a separate concern. Tests should feed garbage text, an array, a bare number and the literal null, and assert no exception and no report; a well-formed object should still reach the reporter.